Every place that builds one of our SQLite helpers passes the cursor factory as a null with an explicit `(SQLiteDatabase.CursorFactory)` cast. In this activity's click handler that happens about a dozen times, and the same pattern appears across the other click listeners. The casts add noise to lines that are already long and make the real arguments (database name, version, table set index) harder to scan. Please drop the redundant casts wherever the helpers are constructed. Nothing should change at runtime: the same databases, versions and indices must be used, and everything must still compile cleanly.

Each branch of `ActivityUiTask`'s click handling opens a database the same way. It builds a `TableSchemaHelper2` or `TableSetAHelper` from the context, a file name, a cursor factory, version 1 and a trailing integer, then calls `getWritableDatabase()` and works inside try/finally. The factory argument is always a literal null cast to `SQLiteDatabase.CursorFactory`. The cast does nothing at runtime. Null goes through either way, and `SQLiteOpenHelper` falls back to its default cursor when no factory is given. The cast is only useful when the compiler needs it to pick an overload.

That is the one thing I have to check before removing it. If any of these helper classes has a second constructor with the same arity and a different reference type in the third position, a bare null becomes ambiguous and the call stops compiling. I expect `TableSchemaHelper2` and `TableSetAHelper` each have a single five-argument constructor of the form (Context, String, CursorFactory, int, int), so null resolves without help. That still needs a look in each class. The same check applies to the helpers used in the other listeners: `DbHelper`, `VersionedDatabaseHelper`, `TableSetOneHelper`, `SchemaHelper`, `TableDbHelper` and `ActionRunnable2`. The last name is unclear for a database helper, but it is called the same way and deserves the same constructor check.

I could avoid the bare null by adding a four-argument convenience constructor to each helper that supplies the null internally. That would touch every helper class and add API surface for a purely cosmetic gain. It would also separate these call sites from the standard `SQLiteOpenHelper` signature that readers already know. A shared factory method has the same drawback. Keeping the explicit cast everywhere is the status quo we are trying to leave. Passing plain null keeps every call site's shape and order and changes the fewest things.

Nothing else at these call sites should move. The database file names, the version 1 argument and the trailing indices (28 and 29 for the two `TableSchemaHelper2` calls, 0 through 9 for the `TableSetAHelper` calls) stay exactly as they are. The same holds for the reuse of `helper` and `database` for the second file, "nibbskbgoqwhsyisvwuuanass.db", after the first pair is closed in its finally block. The `SQLiteDatabase` import stays in use because the local `database`, `database2` and `database3` variables are declared with that type. The string literals on which `.replace` is called and then discarded are left alone, because they are outside this cleanup.

The pattern is repeated across the project, not only in this file. `ClickActionListener`, `LaunchClickListener`, `ActivityClickListener`, `CacheClickListener` and `ResetClickListener` all construct helpers with the same cast. I want every occurrence gone in one pass so the style stays consistent. After the edit I will search the project for remaining `(SQLiteDatabase.CursorFactory)` casts to confirm none were missed. If some file then has no other use of `SQLiteDatabase`, its import would become unused, but in the files I am touching the `SQLiteDatabase` locals probably keep it needed.

The main guard is a clean compile. Any overload ambiguity shows up there as an error, not a silent behaviour change. Beyond that, a test should confirm the change has no effect: each click path still creates or opens the same named database file at version 1, and the helper gets the same trailing index. The queries and updates in each branch should still succeed against their tables. An instrumented test that calls one handler branch and then checks that the expected database file exists and has the expected table would confirm that the null factory still gives the default cursor behaviour.